The home screen code refers to its shared, prebuilt dialog and menu pieces only by numbered names such as composableLambda7 or composableLambda13. Reading the trash, delete-audio and rename dialogs, nobody can tell which piece is the title without chasing each number back to what it wraps, and the numbers do not follow the variant order. Each shared piece should carry a name that says what it shows, so the dialog setup reads plainly. Every use should be updated to match, and nothing on screen should change.

Right now HomeScreenKt builds three confirmation dialogs through AlertDialogFull.AlertDialog: one for moving a recording to trash, one for deleting its audio, and one for renaming it. Each call takes a remembered ResetFlagAction as the dismiss callback, a remembered confirm lambda, a remembered dismiss-button lambda and a remembered body lambda. The title slot in the same argument list takes a static holder from HomeComposables: composableLambda7 for trash, composableLambda10 for delete audio, and composableLambda13 for rename. The trailing ints, 0, 0 and 16276, and the lambda keys are the same shape in all three calls.

The problem is readability, not behavior. The HomeComposables comment says the field number does not follow the variant number. That means composableLambda7 says nothing about what it wraps. To check that the trash dialog has the right title, I have to open HomeComposables, find which ContentLambda or RecordingDialogContent variant field 7 holds, and then open that variant. That is easy to get wrong when three nearly identical dialog calls sit next to each other and differ only in a number.

I am renaming the fields themselves, not adding comments at the call sites or swapping the static holders for inline lambdas. Comments drift, and the next person to copy a dialog call would carry the number along anyway. Inlining would change how the content is created. The holders are built once when the class loads and passed around as shared instances. Rebuilding them inside composition would mean new remembered lambdas and new keys, which is a change in behavior I don't want here. A rename keeps every instance, key and argument as it is. The title fields become trashDialogTitle, deleteAudioDialogTitle and renameDialogTitle. The matching confirm and cancel labels get names in the same pattern, so the three dialogs read the same way.

Since the numbers don't follow the variants, I can't guess a name from position. For each field I have to look at the variant it actually wraps and name it after that. I also need to keep the names distinct where two pieces look alike, such as the menu text and the menu icon for the same action.

These are plain static field references, so every user has to be updated in the same step or the build breaks. Spots outside this file, such as the cancel-button labels used in RecordingScreenContent, need updating, and so do ScaffoldContent's add button, the dropdown entries in SettingsPanels and the rename text field label. The class comment in HomeComposables also cites two fields by their old numbers and needs new wording. The comment's claim that there are 31 holders should still hold after the rename. Anything that reaches these fields by name through reflection or a keep rule probably doesn't exist, but it still needs a look.

For testing, the change should be invisible at runtime, so the check is that nothing moved. A UI test should open each of the three dialogs and check that the title, body and both buttons show the same text as before. It should check that dismissing each dialog still resets its own flag. It should also check the dropdown and the add button once, since they share the renamed holders. Beyond that, a clean compile is the main guard that no old name is left.